Card layouts put a picture above a block of text. When the picture uses the rounded mode of the round image view, all four corners are rounded, so there is a gap against the straight-edged text below. Callers need a way to round only the top two corners, keeping the bottom square.

Today onDraw clips to one of two shapes. With TYPE_ROUND it adds a round rect over the view bounds, using the same borderRadius for every corner. Otherwise it adds a circle centred in the view, with a radius of half the smaller side. Nothing lets a caller pick which corners are rounded, and that is why a card image cannot sit flush on the content below it. I'll add a boolean, set through a small public method that also invalidates. When it is set and the type is round, onDraw will use the overload of addRoundRect that takes an eight-value radii array. The first four values are the top-left and top-right x/y radii, and these get borderRadius. The bottom four stay zero. The flag only affects TYPE_ROUND, so circle mode is unchanged.

I could have added a third type constant. But "top only" modifies the round shape instead of replacing it, and a flag leaves the existing type handling alone. There is no way to clear the flag, which fits the one-way card use. The card adapter or layout probably needs to call the new method, so that code needs a look. A test should check that with the flag set the bottom corners clip square and the top corners use borderRadius, and that without it all four corners are still rounded.